The RSS feed search procedure in GWDCPpFluxRSS declares a local string, loads it with a hard-coded HTML sample of a search result block, and never reads it. The extra variable and its large literal make the procedure harder to read and invite confusion about which text is being parsed. The procedure should contain only what the live search needs, and its behaviour should stay exactly the same.

The procedure clears vWD_gtabResultat and sends an HTTP request to vWD_url. It stores the response in vWD_data and then searches vWD_data for the "<div id='results'>" marker with WDAPIChaine.position, continuing in the while loop on vWD_curPos. Alongside this it declares vWD_test and assigns it a long literal: a sample results div containing an ESPN link and a preview div. A comment already says the search scans the fetched page and that the test string is not read. So vWD_test is leftover fixture data. It costs an allocation and a string build on every call and adds clutter. I want to be sure nothing in the rest of the procedure refers to vWD_test. I'll search for it in this method before deleting, because it is a local declared here and any later use would break the build.

The fix is to delete the declaration, the assignment and the comment that only explains the dead string. I won't redirect the parsing to read vWD_test, because that would replace live results with a fixed sample. I also won't keep it as documentation, because a sample frozen in code goes stale. The data flow is unchanged: the HTTP result goes into vWD_data, and vWD_data is what the loop parses. To test, run a search against a feed and check that vWD_gtabResultat fills with the same entries as before. Also check that a response with no results marker still leaves the table empty, since vWD_curPos is then 0 and the loop is skipped.